Composable code loads localized strings through a project-local StringResources helper whose method names vary from file to file. Strings should be read through the standard Compose string-resource lookup so every screen, including the season/episode line, uses one consistent, supported path.

Here the season/episode line is built by calling StringResources.stringResource with R.string.season_episode_format, the season and episode values as an argument array, and the composer. Other files reach the same helper under different names, such as formattedString, string, stringResource and text. One file even imports it from a different package. That spread is the problem: the wrapper adds no behaviour worth keeping and makes every call site read differently. I am moving the formatted call to the bridge's StringResourcesArgsBridge.stringResource. It takes the resource id, the argument array, the composer, and 0 for the changed flags. That keeps the call shape the hand-written composer code already expects.

Once the call is gone, the StringResources import here is unused and goes too. The surrounding replace group, the null checks on season and episode, and the LocalContext lookup stay as they are. What needs checking is that the formatted output matches the old helper's output for the same arguments. It also needs checking that no other file still imports StringResources before the helper itself is deleted. A test should render an item with both season and episode set and assert the formatted text. It should also cover an item missing either value, so the season/episode branch is not taken.